The FAB view provider refers to the anti-aliasing fix enum through a `$`-separated name (`AntiAliasingHelper$ViewToApplyFix`), in both the import and the TAB_FABS lookup. This is not the normal Java way to refer to a nested type and is likely to break or confuse the build. The code should refer to the nested enum in the standard way, with no change in behavior.

Right now the file imports `com.yandex.browser.utils.AntiAliasingHelper$ViewToApplyFix`. It then declares the local `fix` with that same `$` name and reads `TAB_FABS` from it. After that it checks `fix.featureEnabled` together with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` to decide whether to use a software layer. `ViewToApplyFix` is probably a nested enum inside `AntiAliasingHelper`, so source code should import the outer class and write `AntiAliasingHelper.ViewToApplyFix`. Javac accepts a `$` in an identifier, but it won't reliably resolve such a name to a nested type. The clean option is to import the outer class and use the dotted name.

I could import the nested type directly instead. Qualifying it keeps it clear where the enum comes from. The condition, the API-level bound and the `featureEnabled` read all stay exactly as they are. Other files probably refer to the enum the same `$` way, so those references still need a look and the same fix. No behavior changes, so a successful compile plus the existing FAB layer tests should be enough.